The media controller and the image-loading code around it are hard to read and maintain. The image loader is reached through a class and methods with unclear one-letter names. Several helper classes are named in ways that do not say what they do: the handler, the click listeners for the play button and the surrounding view, and the progress-bar drawable. Anyone touching seek-bar thumbs, play/pause icons or background images has to guess what each call does. The goal is for these call sites to use the image library's public API by its real names, and for the helpers to have names that describe their role. Behaviour should not change.

Right now MediaController2 imports g_2 and calls g_2.a().a(uri, options, listener) three times: once for the seek-bar thumb, once for the play icon and once for the pause icon. Each call uses a res uri built by ImageLoaderHelper, the shared defaultOptions(), and a listener. Given those arguments, this is almost certainly Universal Image Loader's ImageLoader.getInstance().loadImage(...). So I'm switching to the real import and method names. Other call sites need the same treatment: BackgroundChainListener and ImageLoaderHelper still call ImageLoader.a().loadImage. The option and configuration builders use chains like .b(true).c(false).a(true) and .a(3).a().b(). I'm mapping each of those to its named equivalent: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, showImageOnLoading, showImageForEmptyUri and build on the options side, and threadPoolSize, denyCacheImageMultipleSizesInMemory and build on the configuration side. Argument order must be kept exactly, or the cache and placeholder settings quietly change.

The helper classes get role-based names. WeakHandler becomes a progress handler. The play button's listener becomes a toggle listener. The drawable in setProgressColor becomes a progress-bar drawable. There is one spot to treat with care. setParentView uses ParentClickListener and rootClickListener uses RootClickListener, and I plan to point both at one play/pause listener. That is only correct if the two classes really do the same thing. I need to compare their bodies before merging them, rather than assume they match. Field renames elsewhere, such as MspsFileInfo.files becoming entries, DownloadFile.localPath becoming path, and the preset/layout scale field that PageAdapter reads, mean every reader of those fields has to follow. The build will catch any I miss.

Nothing here should change at runtime. A check should confirm three things. First, the seek-bar thumb and the play and pause images still load through the listeners. Second, tapping the parent view and the root view still toggles playback exactly as before. Third, the handler still drives progress updates after show(). Background blending through BackgroundChainListener should still produce the same composed image.